The sound class is hard to read because its names say nothing about sound. The array holding one media player per sound file is called `defaultLabels`. The method that starts a sound is `update`, and the one that stops it is `tick`. The GameEngine field that holds it is called `menu`, and its path list is called `animPaths`. Anyone reading callers like the level script's sound opcode has to dig to learn what happens. Rename these so they plainly describe playing and stopping sounds, with no change in behaviour.

The class loads one Player per path, choosing the extension and MIME type by `type`. It stores null where loading throws. `update(i, loops)` rewinds the player, sets its loop count and starts it, but only when `soundOn` is set and the index is in range with a non-null player. `tick()` stops the current player, and `close()` stops it and then releases every player. None of these names match what the code does, and the doc comment sends the reader to `GameEngine.updateMenu` and `tick()`. I'll rename the array to `players`, `update` to `play` and `tick` to `stop`, and fix that comment to point at `GameEngine.playSound` and `stop()`. I'm leaving the class name `Menu` as it is. `Menu.soundOn` and `Menu.defaultType` are read from several places, and a class rename would spread much further than a member rename.

The rename has to reach every caller. In GameEngine, the field becomes `soundPlayer` and the path array becomes `soundPaths`. The static helpers are renamed too: `updateMenu` becomes `playSound` and `yieldBriefly` becomes `stopSound`. That means updating the state-machine call sites and the level engine's `-21` opcode and dialog and help screens. It also means the direct `players[11]` null check and the shutdown javadoc. The test helper `Phone.sound()` looks the field up by reflection using a string name. A missed rename there fails only at run time, so it has to change to "soundPlayer".

Behaviour must stay identical. The bounds and null guard in `play`, the null-out on load failure and the order in `close()` all remain. The existing tests should pin this down once their `defaultLabels` references become `players`. The title test checks that player 0 is STARTED after sound is switched on, the silent-start test checks that it is not, and the finish test checks that player 11 is STARTED on the ending screen.